The recording error handler has fallen out of step with the view model and view it talks to. It still uses the old names for the attached view, its progress-hiding call, its string lookup, its context and the "recording failed" notifier, and it still builds the old retry and dismiss tasks. It needs to use the current ones so the error paths keep working: channels not found, subscription required, and the generic case.

In the non-zero branch, the handler reads `viewModel.view`. If there is no view, it drops the error silently. Otherwise it calls `hideProgress()` and splits three ways. A `SimpleException` with `CHANNELS_NOT_FOUND_ERROR` gets a long toast built from `stringProvider.getString` and `view.context`, then `RecordingViewDelegate.onRecordingFailed`, with no retry. `SUBSCRIPTION_REQUIRED_ERROR` shows the subscription prompt with a `RecordingViewCallback`. Anything else goes to `handleRecordingError` with `RecordingRetryTask` and `RecordingDismissTask`. The members it depends on now have other names: `ui`, `hide()`, `strings.getResolvedString`, `mContext`, `RecordingActionHandler.notifyCancelled`, and the runnables `RecordingDismissRunnable` and `RecordingTaskRunnable`. I'm keeping the branch structure and arguments exactly as they are and only switching the references.

Two points need care. First, the replacement for the failure notifier is named `notifyCancelled`, while the comment says the series is "marked failed". I still need to confirm it records the same outcome. Second, the retry slot now takes `RecordingDismissRunnable(viewModel, contentData, recording, 1)`, the same arguments as the old retry task, and the dismiss slot takes `RecordingTaskRunnable(0, viewModel, recording)`. The names read backwards, so I'll check that the first one really retries. The `0` case is untouched. Tests should pin down four things: the silent drop with no view, the long toast plus notifier with no retry for missing channels, the prompt for a missing subscription, and retry versus dismiss behaviour in the generic path.